Our view binding classes mark `inflate` and `bind` as nullable. When a required child view is missing, they report the problem to `ErrorReporter2` and return null. Callers then crash later, far from the cause, or silently carry a null binding. Missing views should fail at once, naming the missing ID, and both methods should be marked non-null so callers can rely on a result.

In DiscountProductItemBinding, `bind` looks up each child in turn, recording its resource id before each lookup and breaking out of the `missingId` block on the first miss. On failure it turns the id into a resource name, passes "Missing required view with ID: " plus that name to `ErrorReporter2.report`, and returns null. `inflate` just returns whatever `bind` gives, so both carry `@Nullable`. Swallowing the error this way hides a layout/binding mismatch until some later dereference. I'll keep the same message but throw a `NullPointerException` with it, which matches the other binding classes being converted alongside this one. Then I'll switch both annotations to `@NonNull`, drop the now-unused `ErrorReporter2` import, and update the comment above the lookups.

The lookup order and the message text stay the same, so the exception names the first missing view in lookup order. Callers that null-check the result become dead code, and any that depend on a null return instead of a crash need a look. A test should check that a root without `item_price` throws an NPE whose message names that ID, and that a complete layout returns a non-null binding.